The pay-method list adapters and their windows use local variable names that mislead readers. Locals such as mLayout and mPayLayout carry the "m" prefix the code otherwise uses for member fields. An ImageView called isSelected reads like a boolean. A radius array is called rids, and the item click callbacks take bare i and l. A similar mismatch sits in the balance helper, where a list of methods is named payGroup. I want these renamed to say what they hold, so the row-building and click code is easier to follow. On-screen behaviour must not change.

In DefaultPayMethodsAdapter.getView, every call builds a fresh horizontal LinearLayout for the row, as the comment there notes. Into it go a tip icon, the method icon, a vertical block holding the method name, and an image showing whether the row is selected. The vertical block also holds a rebate label, but only when payMethod.getRebateRate() > 0 and PayConstant.currencyAmount > 0. The selection image shows "pay_method_selected" when position == mSelectedIndex and "pay_method_unselected" otherwise. The rebate label gets a GradientDrawable whose eight corner radii are all PayUtils.getPXHeight(mActivity, 5).

The logic is fine. The names make it harder to read than it should be. mLayout and mPayLayout are locals but look like fields next to real fields such as mActivity, mPayMethodList and mSelectedIndex. A reader skimming the method could think the adapter keeps a row layout across calls, which would contradict the no-reuse comment right above. isSelected is an ImageView, not a flag, and sits right beside the comparison with mSelectedIndex, which invites confusion. rids says nothing about the array being corner radii for setCornerRadii.

I'll rename by role. mLayout becomes rowLayout and mPayLayout becomes nameLayout, with nameLayoutParams for its params. isSelected becomes selectedMark with selectedMarkParams, and rids becomes cornerRadii. AllPayMethodsAdapter.getView builds rows the same way with its own mLayout, so I'll rename that to rowLayout as well, keeping the two adapters in step. In PayWindow and AllPayMethodsWindow, the onItemClick parameters i and l become position and id, matching the AdapterView callback and the adapter's own wording. In VirBalanceUtils.setVirtualBalanceListToPayMethod, the payGroup local holds the methods of a group, not the group itself, so groupMethods fits better. I'll leave the surrounding comments there untouched.

I'm not extracting helper methods or switching to convertView reuse. Either could be worthwhile, but both change structure and runtime behaviour, and this work is only meant to make the existing code readable. Pure renames keep the review trivial, and any difference in behaviour becomes an obvious mistake.

The main risk is name collision or shadowing. Before settling on rowLayout, nameLayout, selectedMark, cornerRadii, position and id, I need to check each enclosing class for a field or outer variable with the same name. Inside the anonymous OnItemClickListener, position must not hide anything the body means to reach. In PayWindow the body assigns mSelectedIndex and calls mAdapter.changePayMethod and updatePriceText, none of which clash. In AllPayMethodsWindow the inner onChanged callback also needs a look, to confirm it doesn't refer to an outer name that position or id would now hide. Every use of each old name within its method has to be updated, including the final addView calls and the return. Any leftover reference would either fail to compile or, worse, bind to a same-named field if one exists.

Behaviour should be identical, so any test should pin down the row structure rather than the names. For DefaultPayMethodsAdapter, the returned row should have four children in the order tip, icon, text block, selection mark. The text block should hold two children only when the rebate rate and currency amount are both positive, and one child otherwise. The selection mark should carry the selected drawable only at mSelectedIndex. For AllPayMethodsAdapter, the four-child order and the grey background for methods under the open group should hold. A click on a list item should still pass its position through to changePayMethod or changeSelected.